The view-binding class for the item_news_stylel_normal row layout is named NewsItemBinding3. The name does not say which layout it binds, so callers keep aliasing it under other names. It should carry the conventional name derived from its layout, so every reference reads consistently.

In this file the binding class is already aliased on import as ItemNewsStylelNormalBinding. That hides its real name, NewsItemBinding3, which tells a reader nothing about its layout. The class's own doc says it binds item_news_stylel_normal. So the fix is to rename the class to ItemNewsStylelNormalBinding, following the usual layout-to-binding naming. An alias only papers over the name at each call site, while a rename fixes it once for everyone. Here the import then becomes a plain import with no alias, and the usages in this file keep compiling unchanged.

The class, its constructor, both inflate overloads and the new in the factory all need the new name. Every other importer needs updating too: the adapters, view holders and the private newsPublish extension. Files that alias it as ItemNewsBinding keep that alias and only change the target. A build that compiles with no leftover references to NewsItemBinding3 is the main check. Behaviour should not change.